When the AQI or weather service answers a city lookup with an error reply instead of data, for example a "city not found" body whose result is null, the success callbacks of getPM and getWeather in BaseActivity throw while parsing. The city's AQI, temperature, humidity and weather should not be touched in that case: whatever was stored before should stay, and the app should keep running. A valid reply should still be parsed and stored exactly as it is now. Today a single unknown city in a lookup can crash the screen.

Right now getPM's onSuccess parses responseString with JsonParser and walks a fixed path: result as an array, its first element, citynow, then AQI as a string. It stores that through mApplication.setCityPm. getWeather does the same kind of thing. It takes result as an object, reads temp and humidity from sk and weather from today, and then calls setCityShidu, setCityTemp and setCityWeather. The Javadoc on getPM even says that any other shape throws inside the callback. An error reply can still reach onSuccess, since it is a successful HTTP exchange. The test fixture models one as a body with "result":null and an error_code. For such a body, out.get("result") gives a JsonNull, and calling getAsJsonArray or getAsJsonObject on it throws. A missing key gives a null and a NullPointerException. A non-JSON body makes the parser throw. Nothing catches any of these, so the exception escapes the HTTP library's callback.

The smallest fix that matches what callers need is to wrap each onSuccess body in a try/catch and log the exception with printStackTrace. I considered explicit shape checks, such as isJsonNull, has("result") and an array-size check, or looking at resultcode/error_code first. But the path has many steps and there are two different shapes, so checks would be verbose and would still miss cases like a non-string AQI or malformed JSON. A catch covers all of these at once.

The important detail is where the setters sit. In getWeather all three setters run only after every value has been read. So if parsing fails at any point, none of the three fields is written, and I don't get a half-updated state such as a new temperature next to an old weather. I keep the setters at the end inside the try so that holds. The same goes for getPM's single setter. A valid reply takes exactly the same path as before, so the stored values for a good response do not change.

I also need to update the two Javadocs. They should stop describing a throw and say instead that a reply of any other shape, such as an error reply, leaves the stored values as they were. The onFailure paths and the "no such city" toast behaviour are separate from this, and I leave them alone.

A test should first get good data stored for 上海 (AQI 80, temp 19, humidity 60%, weather 晴). It should then serve an error reply for 纽约 to both getPM and getWeather and wait until both replies have gone out. After idling the main looper, it should check that all four stored values are still the 上海 ones and that nothing crashed. Counting the error replies on the server side makes sure both requests reached the server before the assertion.